Two Robolectric test classes, the classroom list tests and the profile tests, each keep their own private copy of the same wait helper. That helper idles the main looper's clock until a condition holds. The duplication should go so that every test waits on delayed posts and animations the same way, from one shared place.

Right now Robo.until runs the main looper until a BooleanSupplier holds. It is meant for work that other threads hand to the looper, and it does not advance the clock. So a delayed post or an animation never fires. MyClassRoomsFragmentTest and ProfileFragmentTest each work around this with an identical private settle method. That method wraps Robo.until and, on each check, calls idleFor(Duration.ofMillis(100)) on the main looper before it reads the condition. The copies can drift apart, and the next fragment test would probably grow a third one.

I'm moving settle into Robo as a public static method beside until, unchanged. I'm not folding the clock advance into until itself, because callers that only wait for handed-off work probably shouldn't have time jump under them. Robo needs the java.time.Duration import. Both test classes need their private copies and now-unused imports removed, and their calls switched to Robo.settle. In ProfileFragmentTest, Duration and Looper still need a look before I drop them, since other code there may use them. The existing assertions that go through settle, such as the shimmer hiding and the chart showing, should keep passing as they do now.